The coroutine classes, TextFieldSelectionEffect among them, type their continuation parameters with an unclear alias, jf0.d_2, instead of the standard Kotlin Continuation type. This makes the signatures of create, invoke and the constructor hard to read and inconsistent with kotlin.coroutines. I want these signatures to state the real Continuation type explicitly across the coroutine classes, with behaviour unchanged.

Right now TextFieldSelectionEffect takes a nullable jf0.d_2<Any?> continuation and passes it to lf0.i(2, continuation). Its create override takes a jf0.d_2<*>, casts it to jf0.d_2<Any?> and returns jf0.d_2<Unit>. invoke casts p2 to jf0.d_2<*> before calling create and then invokeSuspend with Result.success(Unit). The name hides what the type is. I am replacing every use of it with the fully qualified kotlin.coroutines.Continuation. I use the qualified name because nothing here shows a Continuation import, and it keeps the change to the type references alone. I am keeping the same generic arguments and the same unchecked casts, so the runtime behaviour stays identical.

This only compiles if lf0.i's constructor and its overridable create accept Continuation, which probably means jf0.d_2 already aliases it. I still need to check that. The same swap has to land in every sibling coroutine class in one pass. Some of those classes also replace oi0.b_2 with ImmutableList, in their state field rather than in any override. A test that launches the effect and checks that it still runs from a fresh instance is enough.